The screen titles ("Pin Widget", "Habit Tasks", "Streaks", "Settings") are built with calls whose names are unclear: single-letter builder methods on an unnamed text-builder type and font weights picked as `v_2.g` and `v_2.f`. Nobody can tell from reading which weight each title uses or how the styled span is opened and closed. The title code should read in terms of the named annotated-string builder and named font weights. Every title should still look as it does now: 30 sp, a semibold base, and a bold word where one is styled.

In this title composable, "Pin " is appended to an `androidx.compose.ui.text.e` builder with `b`. A style is then opened with `f`, which takes an `E_2` carrying weight `v_2.g`. "Widget" is appended inside a try, and `d(styleIndex)` closes the span in a finally. The result from `g()` goes to `u3.c` along with an `O_2` text style at 30 sp and weight `v_2.f`. The logic is sound, but none of these names says what it does. The comments have to explain the index handshake, and a reader can't check which weight is bold.

I plan to type the builder as `AnnotatedString.Builder` and use `append`, `pushStyle`, `pop(styleIndex)` and `toAnnotatedString()`. The try/finally stays, so the span still closes even if an append throws. `pushStyle` gets the `.style` of the existing `E_2`; that is probably the span style it wraps. The weights become `FontWeight.Companion.getBold()` for the pushed span and `getSemiBold()` for the 30 sp base, matching the existing comment in `TasksBarComposable` that the pushed weight differs from the base. I am keeping `E_2`, `O_2` and `u3.c`, along with their mask integers, as they are. Rewriting those calls too would mean re-checking the change and default masks, which the comments say must match the arguments.

The same pattern appears in `TasksBarComposable`. `StreaksTitleContent` and `SettingsScreenContent` pass `v_2.g` straight to `u3.b`, so all four need the same renaming for the titles to stay consistent. A test should render each title and check several things: the text reads "Pin Widget", exactly one span covers "Widget" with bold weight, and the base style is 30 sp semibold. It should check the same for "Habit Tasks", and that "Streaks" and "Settings" come out bold at 30 sp.